In the feedback activity, every place that redraws the list has to copy the freshly parsed rows into the adapter's list before calling showList(). If a caller forgets that copy, the list shows stale rows. Redrawing should always show the latest parse, whoever calls it.

Right now there are two callers of showList(): the message handler after analyticFeedbackList returns 1, and case 2 of a later switch. Each one assigns feedbackList = parsedFeedbackList just before the call. The adapter reads feedbackList directly, so whichever path skips that assignment redraws the old data. The copy is really part of what showing the list means, so I'm moving it into showList() itself and deleting it from both callers. I'm not adding a separate setter, because that would only give callers a new step to forget. I'll also update the doc comment to say the method shows the rows of the last parse.

One edge case needs a check. If parsedFeedbackList can be null, or reset before a parse finishes, then showList() now always takes it. Before, a caller could in principle leave the old list in place. I should check whether anything still calls showList() without wanting the parsed rows first. A test should parse a response, call showList(), and assert that the adapter's rows match the parsed list.